The binding classes for social feed, popular event and team selection items disagree on where the view-click callback interface lives and what their callback methods are called. Each implements it under its own names: onViewClick, handleClick, _internalCallbackOnClick, onFeedClick, onShareClick. They should all use one shared interface location and consistent method names. Callers can then treat them alike, and the build stops depending on scattered duplicate packages.

In SocialFeedItemBindingImpl, ViewClickHandler is imported from a bare callback package. Other bindings pull it from app.handler or app.callback. The id-based callback is named onViewClick here, handleClick in SocialFeedItemBinding3 and _internalCallbackOnClick in SocialFeedBinding. The no-argument ClickHandler callback is onFeedClick here, onShareClick in SocialFeedItemBinding2 and PopularEventItemBinding, and onClick in SocialFeedItemBinding3. Each binding has drifted. I am settling on a single ViewClickHandler in app.listeners whose method is onClick(int sourceId, View view), and on handleClick() for ClickHandler. Going that way and not picking one of the existing names per class means every @Override keeps matching one interface definition.

For this file I swap the import to app.listeners.ViewClickHandler, rename onFeedClick to handleClick and onViewClick to onClick, and update the constructor comment so it names onClick as the method that receives ids 1, 2 and 3. The interfaces themselves probably need the matching signatures. Any remaining implementers or direct callers of the old names still need a look, and the stale packages can go. The bodies stay as they are. A test should confirm that a click on each of ids 1 to 3 still reaches the same branch and that handleClick still forwards to the listener.